The Robolectric job tests are tied to job numbers in their class Javadoc ("Job 32: …") and their method names (job32_…). Those numbers mean nothing to anyone reading the code. Names and docs should describe the behaviour being tested, without the numbering.

MyTicketsJobTest has the Javadoc "Job 32: my tickets, from a purchase the app stored on this device at its receipt." Its single test is job32_listsTheTicketsBoughtAndOpensTheirDetail. The numeric prefix probably comes from a planning list of user jobs. The rest of each name already says what the test covers, so the number adds no meaning and will go stale if the list is renumbered. I drop the "Job 32:" prefix and capitalise the sentence that remains. I rename the method to listsTheTicketsBoughtAndOpensTheirDetail and leave its body untouched. The body still builds a one-ticket purchase through PaymentJobsTest.oneTicket and pays with points.

The same cleanup has to go across the sibling suites: CinemaJobsTest, LoyaltyCardJobTest, SavedCardsJobTest, ProfileJobsTest, MyOrdersJobTest, PaymentJobsTest and SignInJobsTest. In the multi-job headers, such as "Jobs 15, 16, 18, 19 and 20" and "Jobs 29 … and 30", I rewrite the text as plain prose so nothing is lost. I should also search the rest of the project, including test filters and CI configuration, for "job" names, because they probably select tests by method name. No assertions change. The tests should pass exactly as before, only under the new names.